The response converters determine a response's source (such as network or cache) in different ways. Some call a bare `resolveSource(...)`, some call `responseSource(...)`, and some use a `resolveSource()` extension on the raw response. This should become one consistent call, so every converter tags its `Result2.Success` the same way and future changes touch a single place.

In ApiResponseConverter2, both success branches build `Result2.Success` with a bare `resolveSource(retrofitResponse.raw())`. The first is a successful response with a non-null body. The second is a successful empty body that is accepted only when `(Unit as Any) is SearchRecommendedProductsDto`. Other converters compute the same thing through `responseSource(...)` or `response.raw().resolveSource()`. The underlying problem is that several top-level or extension helpers exist for one concept. I am routing every caller through `ResponseSource.resolveSource(raw)` so the logic sits on the `ResponseSource` type. I am not picking one of the existing free functions to standardize on, because that would leave the helpers scattered.

This converter only changes which function is called. Its error branches and the null-body exception path are not touched. The remaining converters, including Cart, Complaint, ErrorResponseConverter and the various mappers, have to move together. The old helpers probably should be removed once nothing references them, which still needs a look. A test should check that a successful response, both with a body and with the Unit-typed empty case, still reports the same source as before.